Filling a biome over an area in a 3D-biome world misses some of the 4-block biome cells the area touches whenever minY is not a multiple of 4. The result is gaps in vertical coverage. Every biome cell that overlaps the requested Y range should be set.

In the 3D branch, the loop over x and z steps y from _minY up to _maxY in increments of 4 and calls setBiome at each step. Biomes are stored per 4-block cell, so the cells hit are the ones containing _minY, _minY+4, and so on. When _minY is not aligned to 4, the last step can fall past a cell that still holds _maxY. For example, minY 1 and maxY 8 visits y = 1 and 5, and the cell holding y = 8 is never set. Starting the loop from _minY rounded down to a multiple of 4 (_minY & ~3) aligns each step to a cell boundary. Then every cell from floor(minY/4) to floor(maxY/4) is hit exactly once.

I keep the &~3 form rather than dividing by 4. Integer division truncates toward zero, which rounds negative Y values the wrong way. The bitwise mask floors correctly for negatives too. The comment needs to describe the new starting point. A test should cover an unaligned minY, an unaligned maxY, and negative bounds, and check that every touched cell receives the biome.